The activities keep their in-flight RxJava requests as hand-rolled cancel lambdas that wrap a dispose call. This indirection hides what the field holds, and the pattern differs between screens. Each screen should hold the request itself and dispose it plainly in onDestroy, with behaviour unchanged.

In ClubPubInfoActivity the publish request's subscription gets wrapped in a closure. It is stored as cancelPub of type (() -> Unit)?, and onDestroy invokes it and then nulls it. The lambda exists only to call dispose on the underlying Disposable, so it adds a layer without adding anything. It also hides the real type from anyone reading the field. I'll replace it with a nullable Disposable field, pubRequest, and import io.reactivex.disposables.Disposable. The .also block just assigns the task. onDestroy calls pubRequest?.dispose() and then clears the field before super.onDestroy().

Only one request is tracked here, so a single nullable field is enough. A CompositeDisposable only fits screens that fire several requests, like the goods-order screen. If the publish button is tapped again, the field is overwritten, exactly as the lambda was before, so nothing changes there. The same rewrite applies to the message-settings, refund, coach-info and topic screens. A test should check that destroying the activity mid-request disposes the subscription and that neither callback runs afterwards.